Marker7 and the other generated message classes still use the old parser runtime names for default-instance registration and for the schema object. The runtime API has been renamed, so these classes need to follow the new names. Otherwise they will not compile or link against the updated runtime.

Right now Marker7's static initializer builds a default instance, stores it in defaultInstance and registers it through ProtoParser.registerDefault. The case 2 branch of the dynamic method builds a schema array containing EnumValidator2.VALIDATOR_14 and wraps it in a MessageLayout with the default instance and an empty info string. The runtime now calls these registerDefaultInstance and RawMessageInfo. So I only rename the two call sites. The schema contents, the empty string and the instance handling all stay as they are. Nothing here suggests keeping a shim or alias, so the rename is the whole job.

The same edit has to go into every sibling message class: Time, Cue, Clip, MediaRange, Segment, Scene, the list classes and MediaLibrary. A few of those also switch their empty list default to EmptyArrays.EMPTY_LIST. Segment's flags moves to EmptyArrays.EMPTY. Marker7 has no list field in the lines I'm editing, so it needs neither change. A test should load Marker7 and confirm the default instance is registered. It should also confirm that the case 2 schema still exposes the enum validator, and that a round-trip parse still works.